Changing the account email in profile settings looks broken. When the chosen address already belongs to another user, the app still shows "saved" and nothing changes. The user should instead see the wrong-email error and be able to retry, and a valid new address should save.

In the `enqueue` extension on `Call<Result<T>>`, the `when` checks `klass.kotlin == Unit::class` before anything else and calls `onResponse(Unit as T)` right away. That branch comes first on purpose, so Unit-typed calls succeed even when there is no body. The catch is that it also fires when a body does arrive with `success == false`. So a Unit call such as the email change turns a server rejection into a success toast. I'll guard the branch with `result?.success != false`. A null result (no body) and a successful result both keep succeeding. A failed result falls through to the later branches and ends in `onError`. Moving the Unit check below the null check would break the no-body case, so a guard is better.

The test goes next to `ChangePasswordTest`. It registers a second user, types that user's email, and expects `error_wrong_email`. Then it types a fresh address, expects `saved`, and checks that the backend store holds the new email for `userManager.userId`.